If a screen navigation is requested from one thread while the web view becomes ready on another, the request can be lost or replaced by an older one. Navigation should always end on the most recent requested destination, however those two events overlap in time.

Right now `navigateTo` stores the request in `currentDestination` and forwards it only if `isWebViewReady` is set. Otherwise `onWebViewReady` is expected to set the flag and then act on the stored value. Nothing orders these steps across threads. `onWebViewReady` can read the old destination just before `navigateTo` writes a new one. Meanwhile `navigateTo` may still see the flag as false, so the newest request is never delivered. Without any memory barrier, one thread may also simply not see the other's writes.

Both methods are plain, non-suspending functions that just swap a small piece of state. The simplest fix is to mark both `@Synchronized` so the store-and-check in one and the set-and-read in the other cannot interleave. A coroutine `Mutex` would force them to become suspend functions, which means changing every caller. I also make `currentDestination` `@Volatile`, because other code probably reads it without taking the lock and needs to see the latest pair. I still need to check whether `isWebViewReady` is read anywhere outside these two methods. A test should run `navigateTo` and the readiness event at the same time, many times over, and assert that the destination finally delivered is always the last one requested.